When one Robolectric test ends with background loads still running, the singleton reset between tests can drop the app's singletons while those loads are in flight. Their results then arrive later, against missing or fresh state, which causes flaky failures in the next test. Resetting should first let leftover work finish and deliver its results, bounded so it cannot hang.

Today resetAll goes straight to scanning the compiled classes and clearing every singleton field. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. When it completes, its result is posted to the main looper. Under Robolectric that post sits until someone idles the looper, and that may happen inside the next test, after the singletons are gone. So one test's work spills into the next one's state.

Before dropping anything, I want to drain that work. I cast the executor to ThreadPoolExecutor and loop: idle the main looper through its shadow, then check that getActiveCount is zero and the queue is empty. I insist on two quiet passes in a row, with a 10 ms sleep between passes, because a delivered result can start a new load. A single quiet sample could also catch the gap between one task ending and the next being queued. A 15-second ceiling keeps a stuck task from hanging the suite; past it, the reset just proceeds. A test should check that a load left running at the end of one test delivers its result before the reset, and that the reset still finishes when a task never ends.